The survey form tests have two helpers that both read every entry out of an adapter-backed view. One walks the error dialog's ListView and the other walks a Spinner, each with its own copy of the loop. The recursive checkbox lookup also searches each nested group twice when it finds a match. I want one shared helper for both kinds of view and a lookup that searches each group once, with the tests checking exactly what they check now.

Today `errorList()` finds the error list view in the latest dialog and loops over `list.getAdapter()`, calling `getCount()` and `getItem(i)`. Separately, `items(Spinner)` loops over the spinner's own `getCount()` and `getItemAtPosition(i)`. ListView and Spinner are both AdapterViews, and `getCount()` and `getItemAtPosition()` are defined there. So I can widen `items` to take `AdapterView<?>` and have `errorList()` simply return `items(...)` on the error list view. The typed `findViewById` call, `<ListView>findViewById`, keeps it unambiguous. Going through the view instead of the adapter should give the same entries in the same order for these lists. A ListView with header or footer views would count them both ways, though, and I don't expect the error list to use them. That is worth keeping in mind if these assertions start to differ. The existing `(Spinner)` casts at call sites still compile against the wider parameter.

In `withText`, when a child is a ViewGroup, the current code recurses once to test for null and then again to return the result. Each level on the path to a match doubles the work, so a deep match is searched far more than twice. I'll store the recursive result in a local and return it if it is non-null. The behaviour stays the same: it returns the first matching CheckBox found depth-first, or null. No new tests are needed. The existing error-list and spinner assertions pin down that the refactor changes nothing.